The observer dispatcher is typed against StringProvider, LocaleHolder and ObserverTarget. The reverse index and the dispatch method therefore cannot be used with real AndroidX lifecycle components. Observers should be grouped by lifecycle event and invoked with a LifecycleOwner and a Lifecycle.Event, on any target object, so that annotated lifecycle callbacks work with standard Android components.

Today the constructor of ObserverDispatcher walks the observer map and casts each entry value to StringProvider before grouping methods under it in listenersByValue. dispatch takes a LocaleHolder owner, a StringProvider event and an ObserverTarget target. It iterates the methods from the last index down to zero. According to its doc, a method with call type 2 gets both owner and event, and any other value is skipped. These types have nothing to do with lifecycles, so the index keys and the arguments handed to reflective calls do not match what lifecycle observers expect.

I plan to retype the map values as Lifecycle.Event and the owner as LifecycleOwner. The target becomes plain Object, because observers can be any class and the reflective invoke only needs an Object. The class comment changes to say methods are grouped by lifecycle event. Callers that build the map and ObserverMethod's invoke signature probably still pass the old types, and those need a look. A test should check that methods are grouped per event, that dispatch still runs in reverse order, and that the owner and event arguments reach a method that takes both.